The intro screen for an inner-reference product drives its refresh layout through calls such as Q(false), q(false), e(), x() and f(), and nobody reading the fragment can tell what they do. Sibling screens use the same layout in the same opaque way. I want these calls expressed through the refresh layout's readable, named API. The screen's behaviour must stay exactly as it is: it loads automatically on open, shows the no-data background on error, and reloads for presale products. Future fixes need code people can understand.

Today the fragment's setup code takes the background view from refreshLayout and casts it to ClassicBackgroundLayout. It then calls Q(false) and q(false), and kicks off a load with e(). After that, showReferenceInfo calls x(), and both showError and onRefreshDone call f() before wiring the back-button listener on the background. The presale branch calls e() again before reloading comments and the intro. Why these methods have such names is unclear. What matters is that the code hides its intent. Reading the context, the first two calls turn off pull-to-refresh and load-more, e() starts a programmatic refresh, x() ends the pending load, and f() shows the no-data or error background.

I'm doing a strict one-for-one replacement. Q(false) becomes setEnableRefresh(false), q(false) becomes setEnableLoadMore(false), e() becomes autoRefresh(), x() becomes finishLoadMore(), and f() becomes showNoDataBackground(). I'm using the same mappings the other fragments are getting, including TextLiveFragmentV3, where f() also becomes showNoDataBackground(). That keeps the codebase consistent. I'm not restructuring the flow. It would be tempting to reconsider whether finishLoadMore or finishRefresh is the right call after an autoRefresh, but that is a behavioural question I'd want to look at separately, not fold into a rename. The cast of getBackGroundView to ClassicBackgroundLayout stays as it is.

Other fragments need the same treatment, along with their imports of the listener and RefreshLayout types. I still need to check that every target method exists on CustomRefreshLayout with these signatures. A test should confirm that the screen loads data on open with both gestures disabled, that an error shows the background with a working back button, and that a presale product triggers the reload.